When Weibo authorization fails with an error, the login screen keeps showing its loading indicator, so the user is left staring at a spinner. That is unlike cancel and an empty result, which do stop loading. Every authorization outcome should end the loading state. The listener should also follow the login view's renamed toast and loading callbacks, so it matches the QQ flow and the presenter.

In WeiboAuthListener, onError has an empty body, while onCancel and the failed-uid branch of onComplete both turn loading off. A Weibo error therefore never clears the indicator that the presenter turned on when login started. The QQ listener already stops loading in onError, so the Weibo one is the odd case out. I'll have onError stop loading the same way. I won't show a toast there, because QQ's onError only stops loading too. The success branch should leave loading on, since fetchUserInfo carries the flow forward and later callbacks end it.

The login view's contract is being renamed: showMessage becomes showToast and setLoading becomes showLoading. The presenter, SyncDoneCallback and UserInfoListener move to the new names in the same change, so every call in this listener has to follow, or it won't compile. A test should drive onError, onCancel, and onComplete with a null bundle and with an empty uid. Each of these should turn loading off, and the last two should also show the failure toast.